Tapping a type 1 image in the Dx profile image list can crash the app. This happens when the matching prediction entry is null, or when its predictions list is present but empty. In those cases the detail screen should still open, just without prediction data.

In the click handler for type 1, the code calls `dxPredictions.get(position).getPredictionId()` before it checks whether that entry is null. So a null entry throws a NullPointerException. The null check that follows comes too late to help. The inner branch only checks that `getPredictions().getPredictions()` is non-null, and then calls `get(0)` on it. An empty list therefore throws IndexOutOfBoundsException in the log call, before the `putExtra` call is reached.

My fix is to move the `prediction_id` extra inside the null check on the entry, with braces so the whole block is guarded. I'll also require the list to be non-empty before reading element 0. When an entry is skipped, the intent simply goes out without those extras. The receiving activity probably needs a check that it handles missing `prediction_id` and `predictions`. Tests should cover a null entry, an empty predictions list, and a populated list, and confirm that only the populated case carries both extras.